The in-call screen no longer builds against the current theme and shared Compose components. The theme colours are now exposed with capitalised names (Midnight, White), and several components it uses (the connection quality pill, minutes-left badge, quick actions row, in-call keypad, permission explanation dialog, action buttons and the scaffold) now take differently named parameters. The screen should compile against these APIs again and look and behave exactly as before: same colours, same layout, and every tap, key press and dialog button still sending the same in-call action.

InCallScreen builds the whole call UI. It wraps everything in Talk360Scaffold, paints the body and a status-bar-height strip with the midnight colour, and shows the connection quality pill, an optional score, the minutes-left badge, the name, number and duration texts, the quick actions row and the action buttons. When the keypad is open it shows InCallKeypadView instead, and it can show PermissionExplanationDialog on top. Every call site still uses the old lowercase colour names and the old parameter names, so the file fails to compile against the current theme and components.

The cause is a naming pass across the shared UI layer. The theme colours became PascalCase (Midnight, White), and the components settled on new parameter names. The keypad view takes text, onInCallEvent and onKeyEntered. The action button takes inCallActionData, selected and onActionClick. The quick actions take showMobileTopUp and click lambdas ending in Click. The dialog takes permissionsToExplain and onContinueClicked. The pill and badge take quality and minutes. The PSTN call screen is being moved to the same names, so I can check this screen against it for consistency.

I am renaming at the call sites and not adding compatibility aliases or overloads with the old names to the theme or components. Aliases would leave two spellings of every colour and parameter, and that naming mix is what this pass is meant to remove. The work is mechanical: the lambdas keep their bodies, and each one still forwards the same InCallAction (AddCredits, ShareCredit, MobileTopUp, MinutesLeftClicked, PermissionExplanationDialogContinueClicked, and the action chosen by getActionByIndex). The PSTN screen passes showMarketplaceFeature into showMobileTopUp, and I do the same here. The state field keeps its name and only the parameter it fills changes.

Some places need more than a rename. Talk360Scaffold no longer accepts showSplashScreen, so I drop that argument. The PSTN screen likewise drops drawStatusBarBackground. I need to confirm that the scaffold's default does not draw anything extra here, because this screen paints its own midnight strip under the status bar. The keypad's onKeyEntered lambda has to keep both steps: append the entered value to enteredKeyValue, then pass the separate source to playDTMFTone. Only the name changes. The selected argument now receives state.getSelectionState(index). The button wants a Boolean, so I need to confirm that function returns one and not a richer selection type. I also need to check that onInCallEvent on the keypad has the same function type as onInCallAction, because I pass the handler straight through.

Other places need a check too. Any preview or test that still calls these composables with the old names, or imports the lowercase colours, has to move as well. The action button preview now builds its samples from InCallUiState.callActions, so its fifth entry reuses index 0. That only affects the preview.

Once it compiles, the main risk is a swapped lambda. Two of the quick-action lambdas have similar names, so a mix-up would still compile. A UI test should tap each quick action and confirm the matching InCallAction is received, and tap the minutes badge and the dialog's continue button and check their actions. It should also press keypad keys and assert that the text accumulates while playDTMFTone receives the key source. Finally, it should check that the keypad replaces the call view, hang-up included, when keypadVisible is true, and that the number line appears only when a contact name is present.